In getBitmapShareSocialBibNumber, the variable holding the chosen layout resource is named just "i", so it reads like a loop counter. It should say plainly that it holds the layout picked for broadcast versus follow sharing, so the method is easier to read and maintain. Behaviour must not change.

Right now getBitmapShareSocialBibNumber picks R.layout.share_bib_number_broadcast when isUseBibImageBroadcast is true and R.layout.share_bib_number_follow otherwise. It stores that id in a local called "i" and then inflates it with LayoutInflater.from(context) into viewBibNumberShare. The logic is fine. The only problem is the name: "i" suggests an index and hides that the value is a layout resource id. I'm renaming it to layoutId and updating its one use in the inflate call. That keeps the ternary in place rather than inlining it into inflate(), because a named variable reads better than a long conditional nested inside the call.

The variable is local and used once, so no other code in the file or the project needs to change. The ternary, the null parent passed to inflate, and the TextView lookups all stay exactly as they are. No new test is needed, since the method produces the same bitmap from the same inputs. Any existing check that the broadcast and follow flags pick the right layout should still pass.